The LingQuan and Task tests each carry an identical copy of the logic that waits for a task row with a given title to appear in the list and returns it. I want that lookup shared in one place so both tests use it and cannot drift apart.

Right now `row(String title)` in LingQuanTest waits with `TestSupport.await`. On each pass it reads `R.id.content` as a `LinearLayout`, walks its children, compares each child's `R.id.title` text to the wanted title, and returns the match. TaskTest has the same loop over `task.findView(R.id.content)`, with a cast to `LinearLayout`. TaskSteps already holds shared test steps such as login and `dialog()`, so I'm adding a static `row(View content, String title)` there.

It takes a plain `View` and casts it to `ViewGroup`. That covers both callers: one gets the content from `screen.findViewById`, the other from `task.findView`. It also drops the `LinearLayout` assumption. The content view is now looked up once, not on every poll. That should be fine if the list view itself stays the same while rows load, but I should confirm it. Like before, a child with no title view would throw, and when several rows match the last one wins. TaskSteps needs an `R` import, and LingQuanTest no longer needs its `LinearLayout` import. No new test is needed. The existing LingQuan and Task tests should pass unchanged through the shared helper.